The response handlers in DetailActivity3 read the "code" field from server JSON by wrapping an already-string value in String.valueOf. It is redundant noise that hides intent. The code value and the behaviour should stay the same, with the reading made plain and direct.

In two onResponse handlers, after building a JSONObject from the response, the code does String.valueOf(jsonObject.getString("code")). getString already returns a String, and it throws JSONException when the key is missing rather than returning null. So the String.valueOf wrapper never changes the value, and it never turns a null into "null". Dropping it and assigning jsonObject.getString("code") directly gives the same value and the same failure mode. The surrounding try blocks still catch the exception as before.

I keep getString rather than switching to optString. That keeps the exception path and avoids silently producing an empty string. An empty string would then reach the digit-stripping and parseInt step the comment in the first handler describes. The later equals("pr_200") check in the second handler still calls getString itself, and I leave it alone. A test should confirm that a "pr_200" response and a non-200 code behave exactly as they did before.